The widget image loader is hard to read. Its constructor parameters have meaningless names like `s`, `ai`, `ai1`, `flag` and `widgetupdatehandler`. The Picasso cache key is built with an explicit StringBuilder chain stored in a variable called `s`. Rename things so each name says what it holds and the key construction is easy to follow. The loader's behaviour, including the cache key format, must stay exactly the same.

Today `WidgetImageLoader` takes its six collaborators under names that carry no meaning and assigns them to well-named final fields: `owner`, `imageUrl`, `widgetIds`, `darkTheme`, `sizes` and `views`. In `run`, it builds the stable key with `new StringBuilder().append("lg").append(darkTheme ? "_d_" : "_l_").append(imageUrl)` into `s`. It then hands that key to Picasso along with the alpha transformation, the resize from `sizes[0]` and `sizes[1]`, and `centerInside` into `R.id.widget_image`. I'll give the constructor parameters the same names as the fields, assign through `this.`, and write the key as a plain string concatenation named `key`.

Concatenation produces the same string as the StringBuilder chain. A null `imageUrl` still yields "null" in either form, so cached light and dark entries keep their keys. I'm deliberately not restructuring the loader, for example by computing the key in the handler. This cleanup should not move logic. The caller in `WidgetUpdateHandler` is being tidied in the same spirit, renaming `remoteviews` to `views`, and its argument order to this constructor stays the same. A test, if any, should pin the key string for both themes and check that each constructor argument lands in the matching field.